When a device property is classified as an options control, whether from explicit options, a boolean or switch-like property, or a leftover "options" entry, the generated value labels (such as false=关;true=开) are written to the wrong entry field. The rest of the app reads value labels from the mapping, so these controls show no usable choices. The labels should land in the mapping.

Today the classification code sets controlMode to "options" and adjustmentMode to "mapping", but it fills entry.options with the explicit options string or a default pair: "false=关;true=开" for bool or switch-like properties, and "0=关闭;1=开启" in the fallback. Because adjustmentMode says "mapping", consumers probably look in entry.mapping and find it empty. So the labels exist but sit in a field nothing uses for this mode. The fix is to test and fill entry.mapping in all three places instead of entry.options. I keep the only-if-blank guard so a mapping the user already set is not overwritten.

Old profiles saved with labels only in options may need migrating, or the loader may need to fall back to options. That still needs a look, as do serializers and UI readers of entry.options. Tests should check three cases. A Bool property with no mapping gets "false=关;true=开" in mapping. Explicit options are copied only when mapping is blank. An options entry with an empty mapping gets "0=关闭;1=开启".